The watchbox screen is still built around an AI creation panel and a purchases toolbar action. It refuses to open in any host that lacks AI creation support, and its bottom padding follows that panel rather than anything the user actually sees. The screen now centres on deleting the user's own designs, so the fragment should work in any host. The toolbar's delete action should follow the current selection. The bottom inset should appear only while the delete bar is showing on My designs. Selections should not outlive the view.

Today the fragment implements HostedScreen, ToolbarActionProvider and TabSelectable. It pulls in five view models: watchbox, creation, tabs, favorites and purchases. In onCreateView it calls requireCreationHost, which throws unless the parent fragment or the activity is an AiCreationHost. It builds two toolbar actions. One is a PurchasesToolbarAction, fed from a LaunchedEffect keyed on the privilege state. The other is a TabsToolbarAction. On resume and pause it flips isComposeScreenActive on BottomNavBarActivity. The bottom padding is driven by creationPanelState: visible or expanded. None of this matches a screen whose only interactive extra is the delete bar for My designs.

My plan is to collapse all of that onto WatchboxRootViewModel and its uiStateFlow. The padding check becomes deleteStateFor() on the current state. That returns the selection state only when the Designs tab is selected. The inset then applies while isMultiSelect or isLocked is true. This is the same condition WatchboxScreen already uses to show DeleteWatchboxConfirm, so padding and bar stay in step. Any tab without a deletion state counts as hidden and gets 0. The "height 240 gives 240" rule still holds only while the content view is VISIBLE.

For the toolbar I switch to ComponentToolbarActivity. On resume it calls setComponentProvider, which drops the toolbar's existing components, so the separate clear call goes away. I implement getTabItems with a single cached ViewModelMenuProvider. Its activity parameter is non-null, so the old empty-list branch for a missing activity disappears. The purchases action goes entirely, and so do its view model, its privilege collection and the LaunchedEffect. WatchboxScreen's third argument becomes a state callback. There I push the state into sectionsAdapter.selectionState and invalidate the toolbar, so the delete item tracks selection. Both the adapter and the activity cast are nullable. That is deliberate: state can arrive before getTabItems has built the adapter, or under a host that is not a ComponentToolbarActivity, and neither case should crash. The fourth argument becomes a plain Modifier instead of null.

I could have kept the provider interfaces and only swapped the view model. But the AI creation host requirement is exactly what makes the fragment fail outside production hosts, and the bottom-nav flag toggling served the old compose-screen arrangement. Dropping both is simpler than keeping dead hooks. selectTab loses its override and stays a plain method with the same CREATED guard and parked index. onSaveInstanceState keeps the same tab names and reads from uiStateFlow.

On teardown, onDestroyView now calls clearAllSelections instead of onViewDestroyed, then nulls the adapter so the next getTabItems builds a fresh one. The listener and onDispose cleanup go with the old adapter type; I should confirm ViewModelMenuProvider holds nothing that needs releasing. Clearing does not reset a running deletion, because TabSelectionState.clear leaves the Deleting phase alone. A recreated view can therefore come back with the bar locked and padded, which matches the screen. Callers of the old ToolbarHost, TabSelectable and BottomNavBarActivity hooks still need a look to make sure nothing expects this fragment to implement them.

Tests should pin down several cases:
- Padding equals the content height on the Designs tab in both the Selecting and Deleting phases, and is 0 in Idle.
- Padding is 0 on Favorites, Recents and Purchases whatever the state.
- Padding is 0 when the view is not VISIBLE.
- getTabItems returns one cached provider, and a new one after onDestroyView.
- A state emission updates the provider's selectionState.
- Saved tab names are unchanged.
- The fragment opens in a host that is not an AI creation host.